The maintenance message under the heading is centred through a Paragraph parameter (`align = true`) that no longer matches how the shared widgets are being tidied up across the app. The message should still be centred, using standard text styling rather than a one-off Paragraph flag.

Right now MaintenanceSchedule passes `align = true` to Paragraph next to a TextStyle that only sets the neutral02 colour. Other screens reach the same centring in their own ways. ServiceDown, for example, uses `isCenterHorizontally = true`. The widgets' parameters are being brought into line across the app (BrandIcon moving to `icon`/`color`/`fontSize`, RightArrowButton to `backgroundColor`), so an ad hoc alignment flag on Paragraph is probably going away. I would rather express centring through Compose's own `TextAlign.Center` inside the TextStyle, which Paragraph presumably applies already, than keep a bespoke boolean.

The colour has to be kept in that same TextStyle alongside the alignment. An empty message still leaves just the heading, as the existing comment says, and that should stay true. A screenshot or semantics test should check that the message renders centred in neutral02. I also need to check whether any remaining Paragraph callers still pass the old flag.